Attribute graphs built by the generic handler show the wrong y-axis title, or fail to build at all. The label produced for an attribute is already readable text, but the chart builder treats it as a localization key and looks it up in the resource bundle. Attribute graphs should show the attribute's label as given, while other charts keep their localized titles.

Right now the attribute graph path puts `getGraphYLabel(attrName)` under "YLABEL" in graphData. The chart builder resolves the y-axis title by calling `I18N.getInstance().getBundle().getString(yLabel)`. When the value is already display text and not a bundle key, the lookup probably throws a missing-resource exception or picks up an unrelated entry, so the attribute chart ends up with no usable title.

I don't want to pass `getString` a resolved string, and I don't want to change what "YLABEL" means for every other caller. So I'll add a second key, "YLABEL_TEXT", that carries literal text. When building yAxis.title, I check `jsonObject.has("YLABEL_TEXT")` and use that value as is. Otherwise I fall back to the bundle lookup. The attribute path sets only YLABEL_TEXT. I still need to check that `yLabel` is not read elsewhere in a way that breaks when YLABEL is missing. A test should confirm that an attribute graph's y-axis title equals the raw label, and that a graph with only YLABEL still gets the localized string.